In the shop-import step of the merchant pay upload screen, the request copy of the criteria is called `criteria1` and the parsed response is called `zzInfoBean`. Neither name says what the value holds, and `zzInfoBean` suggests some other kind of info bean. Anyone reading the import callback has to trace types back to see that one value is the CCB import request and the other is the CCB import reply. I want these locals to name what they hold, so the flow reads plainly. Behaviour must not change: the same request is sent, and the same state check gates navigation.

The import flow builds a fresh `CCBShopImportCriteria` and copies fields from the screen's `criteria` into it. It replaces the mobile phone with the value typed into `etTel`, then serialises that copy with `ObjectMapper` into the `import_shop_info` request. The existing comment explains why a separate object is used: the next screen still receives the original `criteria`. Calling the copy `criteria1` sits badly next to `criteria` and invites mixing the two up, which is exactly the mistake the comment warns about. In the callback, the reply is parsed into `ShopImportCcbBean` but held as `zzInfoBean`, a name unrelated to its type. I'm renaming them to `ccbCriteria` and `shopImportCcbBean`, which match their types. A similar rename probably suits other screens that use this pattern, such as the `RedOkEntity` local in the red invoice screen that is named like an error entity.

I'm keeping this to a pure rename rather than also reworking the copy into a helper or constructor. Folding the field copying elsewhere would touch the request type and shift review attention away from a no-op readability fix. Every use has to change together: the setter chain, the `writeValueAsString` argument, the null check and the `getData().getState()==200` test. The bundle must keep putting `criteria`, not the new `ccbCriteria`, under "SettlementCriteria". Swapping those would silently drop the original phone value the next screen expects.

Edge cases stay exactly as they are. The null check on the parsed bean remains, and `getData()` is still dereferenced without a check. The comment about the dialog closing with no message when parsing fails still holds. No test should need to change. The thing to confirm is that the serialised request string and the navigation on state 200 are the same before and after, and that the code still compiles with no remaining reference to the old names.